The hand-kept data binding classes in the japansdk package, starting with ChoosePopWindowBindingImpl, look up their variable ids through a BR2 class. They should use the package's standard BR class, so every binding resolves holder and tipText ids from one consistent source.

Right now ChoosePopWindowBindingImpl imports com.selvalia.japansdk.BR2. Its setVariable checks BR2.holder to decide whether to call setHolder with a ChoosePopWindow. setHolder marks the dirty flag and then calls notifyPropertyChanged(BR2.holder). The other binding impls follow the same pattern: IconTextButton, ViewTip with tipText, ViewInput, CountDownLogin, Webview, and the permission and login-channel ones. The cause is that the ids come from BR2 rather than BR. If BR is the class the binding framework and the layouts use, probably through DataBinderMapper or the callers of setVariable, any mismatch in values would make setVariable return false and the holder would never be set.

I'm swapping the import and each reference to BR everywhere, rather than keeping BR2 as an alias. One id class is simpler and can't drift out of sync. The files that aren't shown need the same swap, and I still need to check whether BR2 is referenced anywhere else before removing it. A test should set a holder through setVariable(BR.holder, …) and assert that it returns true and binds. It should also check that an unknown id returns false.